Listings that include a video cannot play it from the app. In the listing detail, the gallery shows a video counter, and the photo strip opened from a highlighted photo lists photos, but tapping the video entry does nothing useful. The video should open in another app: from the detail's gallery it should launch the video's embed URL, and from the strip it should launch the video's watch URL. This matters because users expect to see the walkthrough video that agents attach to a listing. Listing 1021 in the test data has such a video.

The existing test for this gallery opens listing detail screens, taps a highlighted photo and checks that the strip and the full gallery open with a counter such as "1/3". Nothing yet covers video entries. I want the detail gallery's video item, which is reached through the element described by content_description_gallery_video_counter and labelled "Video", to fire an outside intent carrying the embed URL. I also want the strip's video card to fire one carrying the watch URL. Both URLs come from the listing's video data. The launcher already records intents that leave the app in `outside`, so the assertions can read the data string of the first and second recorded intents. The exact hosts and paths have to match whatever the listing model stores. I still need to check how the video id maps to those two forms in the code that builds them.

One edge case concerns the strip's lazy list. It only composes the cards that fit on screen, and the video card sits after the three photos, so it may not exist yet. A text search for "Video" would fail even if the behaviour is right. I should not enlarge the test viewport or special-case rendering. Instead the test walks the Compose semantics nodes under the dialog root and invokes the ScrollToIndex action with index 3, then settles. This relies on the list exposing that action, which lazy lists normally do. A side effect is that the loop scrolls any node in the dialog that exposes that action, and that should be harmless here.

The production side needs the video items in both the gallery and the strip to be tappable and to start a view intent. The counter also needs an accessible description so the test can reach it, which means adding the string resource. The test should pin down the order and the exact URLs of the two outside launches. It should also confirm that the wait until the listing title "Departamento con vista abierta en Nueva Córdoba" appears is enough for the data to load.